When the number of link labels is an exact multiple of one page's capacity (rows times columns), the insert-link pane adds an extra empty page at the end. It should show only the pages that are needed, with no blank trailing page.

Today populatePages computes pageCount as labels.length / ROW_COUNT / COLUMN_COUNT + 1 and lenInLastPage as the remainder modulo the page size. When the label count divides evenly, say exactly one full page, that gives two pages with the last holding zero labels, so the loop builds an empty labelsInPage array. With no labels at all it still yields one empty page. The root cause is the unconditional "+ 1" paired with a bare modulo that returns 0 instead of a full page.

I want ceiling division, (length + pageSize - 1) / pageSize, and then the last page's size as length minus the items in all earlier pages. That yields a full last page on exact multiples and drops the phantom page. For zero labels pageCount becomes 0 and the loop simply doesn't run; whatever consumes the pages probably needs a check that it copes with none. Tests should pin label counts of 0, 1, exactly one page, one page plus one, and two full pages.